In StickerActivity, the category and sticker loading code uses unclear names. There is a throwaway local for the progress message, an exception called `e1` in the category loader, and a parameter `i` on `loadStickers` that is really the category ID. Clean up these names so the code reads clearly, with no change in behavior.

The category loader stores the "getting artwork" text in a local `string` only to pass it straight to `showProgress`. It also catches the synchronous start-up failure as `e1`, prints the stack trace and hides the progress dialog. `loadStickers` takes an `Int` named `i` and passes it through as the last argument of `StickerApi.getStickers`, which from context is the category whose stickers are wanted. None of these names say what the value is. `i` is the worst, because it reads like a loop index or position, and `onCategorySelected` also receives a `position`.

I'll inline the progress string, rename the catch variable to `e`, and rename the parameter to `categoryId`. Behavior stays identical. I'm leaving the `e1?` in the sticker `onError` override alone for now. It is a callback parameter whose name might be tied to the interface, so it needs a separate look. Because `loadStickers` is private, the rename touches only its signature and the value passed to `getStickers`. Callers pass the argument positionally, so they need no edit. No new test is needed beyond confirming the code still compiles and the existing loading flows behave as before.